The video input classes have misleading method names. The method that returns the supported color formats is called getFrameCounts, and the one that sets up the input from the codec config is called onEvent. The writer's stop step is named beginOutput. Rename them so they say what they do, and avoid misuse by future readers.

In VideoCodecInput, getFrameCounts returns an array of MediaCodecInfo color format constants: YUV420 planar (i420) and semi-planar (nv12). SurfaceInputBase returns only COLOR_FormatSurface. VideoWriter passes that array into createCodec as the accepted formats, so the name "frame counts" is plainly wrong. onEvent takes a CodecConfig and frame Dimensions and stores the codec, format and size. That is configuration, not event handling. In VideoWriter, beginOutput sets output.duration and calls output.stop(), so it ends the output rather than starting it. I'll rename these to getColorFormats, configure and finishOutput.

Because both abstract methods are declared on ElapsedTimer, the renames have to reach every subclass together. That means VideoCodecInput and SurfaceInputBase. Their @Override annotations will catch any I miss. The callers also have to move: initialize in VideoWriter, and case 3 in WriterMessageHandler. I should search the project for any other subclasses or callers. No behaviour changes, so the existing tests only need to compile and pass. A check could confirm that getColorFormats still returns the same constants.